TlvManager and TlvManagerV1 each carry their own copy of the same frame-decoding and type-registration logic. The test clients RoomClient and TroopClient also each repeat the same loop that reads a length-prefixed frame off a stream. Any fix to frame parsing then has to be made in several places, and the copies can drift apart. The logic should live in one shared place that both protocol versions and the test clients use.

Both managers' decode methods wrap the bytes in a ByteBuffer and limit it to the leading length int. They then read a type byte, a code int and an id long, look the code up in their types map, instantiate the class and call TlvCodec.decodeFields. Any exception turns into null. addTypeMetaCache loops over the classes and keys each one by TlvCodec.meta(type).value(). The only real difference between the two copies is which TlvSignal and TlvHeader types they use. v1 has its own classes under com.protocol.tlv.v1, so a shared routine cannot build the header itself.

I'll make TlvCodec generic over the signal type S. It will have a register method and a decode method that returns the bare signal and writes type, code and id into a caller-supplied long array. Each manager then builds its own TlvHeader from that array, casting the values back to byte and int. A signal that decoded to null gets no header, exactly as today. Once nothing outside the codec calls decodeFields, it can become private. The stream read moves to a shared readFrame method. A test should round-trip an encoded signal through both managers and check the header values, including a negative type byte. It should also confirm that truncated frames and unregistered codes still return null.